Two Robolectric test classes each fake the phone's contacts provider separately. The share-request tests hold an anonymous ContentProvider plus a mutable contacts array in the test class. The loved-ones tests register their own fixed PhoneContacts provider class with hard-coded rows. Any test that needs "the phone has these contacts" must write yet another provider. What is wanted is one shared way for a test to state the phone's contacts as name and number pairs, used by both test classes. That way the fake stays consistent and new tests can declare contacts in a single line.

Today ShareRequestJobsTest registers, in its @Before method, an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns from a private String[] contacts field that holds alternating names and numbers. A row is returned when the URI equals Phone.CONTENT_URI, which is the picker listing everything. A row is also returned when PhoneNumberUtils.compare matches the stored number against the URI's last path segment, which is a lookup by number. The tests then reassign contacts each time they switch phones with TestBackend.usePhone. LovedOnesJobsTest takes a different route. It uses Robolectric.setupContentProvider with a nested PhoneContacts class that asserts the Phone.CONTENT_URI and a "DISPLAY_NAME ASC" sort order, then returns three fixed rows.

The fake itself is fine. The problem is that it is duplicated in different shapes, and that its state lives in a test-class field. The contacts on a device are part of the simulated phone, alongside the other phone setup that TestBackend already handles, such as usePhone and signedUp. So the faking belongs in TestBackend. I'll add a static method there taking varargs of name, number, name, number. It stores the array in a static field and registers the same matching provider each call. Registering on every call is not a problem: registerProviderInternal just replaces the provider for the authority. Calling it in each test, rather than once in a @Before, also means a test that never states contacts gets no provider from this helper. The provider closes over the static field, so a later call that swaps the array is reflected in queries.

I'm keeping the ShareRequestJobsTest version of the query, not the LovedOnesJobsTest one. It handles both the list URI and the by-number lookup, and the share tests need both: picking "Asha" from the list, and naming an incoming request's sender from a number. The loved-ones provider's assertions on the URI and sort order go away. I'm accepting that, because the point is one fake that answers the way the provider would. It also returns rows in insertion order, not sorted. The loved-ones contacts "Asha Rao", "Meena", "Ravi Kumar" are already alphabetical, so order should be unaffected there. The cursor's name column becomes Contacts.DISPLAY_NAME rather than Phone.DISPLAY_NAME. Both constants are probably the same "display_name" string, but that is worth confirming against how ContactSelectViewModel reads the cursor.

The number formats have to survive the move as they are. "+91 98000 00101" and "098000 00102" exist to check matching across country code, leading zero, and spacing. The loved-ones test then expects "+919000000001" to be stored from "+91 90000 00001", which is the app's normalization and not the fake's. Passing an odd-length array would index past the end in the loop. That was already true of the old field, and callers are tests.

In ShareRequestJobsTest, the provider registration, the contacts field, and the imports they used all drop out: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, PhoneNumberUtils and ShadowContentResolver. Each `contacts = new String[]{...}` becomes a TestBackend.phoneContacts call with the same values. In LovedOnesJobsTest, the @Before calls the helper with the three contacts, and the PhoneContacts class and its imports go. TestBackend gains those imports.

No new assertions are needed. The existing tests are the check that the move kept behavior. The share tests should still pick contacts by name and show "Asha would like to share location with you", "Bina started tracking you" and "Asha declined your request". The loved-ones tests should still list the three contacts and store Meena's normalized number.